The blood step follow-up strike, and other delayed spell effects such as burning dash, missiles, slashes and the black hole nova, seem to fire almost immediately instead of after their intended tick delays. Delayed spell effects should run after the stated number of server ticks from the cast, so timing and positions behave as designed.

The blood step mixin records startPos, then queues its follow-up with getServer().tell(new TickTask(1, ...)). The comment says it should run one tick later, once the caster has teleported, but as I read it TickTask's number is an absolute server tick count, not a delay from now. A small value like 1 or 140 is probably long past on any running server, so the task would run on the next task drain, not after the intended wait. For blood step that may mean the end position is read before the teleport has settled. The same pattern is in every spell mixin that passes a relative delay, so adding the current tick count at each call site would only repeat the fix everywhere.

I'll send all of them through one helper, DelayedServerTasks.schedule(server, delayTicks, runnable). It keeps pending tasks and runs each one once its delay in server ticks has passed. It needs a server tick hook and should treat delay 0 as the next tick, since the eldritch blast and magic missile loops start at 0. Pending tasks should probably be dropped when the server stops. Each call site changes only its scheduling call, plus its imports: DelayedServerTasks is added and any now-unused TickTask import is removed. A test should check that a task scheduled with delay N runs once, and not before N ticks after scheduling.